The marshal methods in the JiBX access classes, such as the one for the dcterms "conformsTo" element, are full of redundant casts of the marshalling context. They make this repetitive code harder to read and trigger redundant-cast warnings. Please clean them up without changing the XML that gets written.

In marshal, `ctx` is already used directly for `startTagNamespaces`, so it is probably declared as a `MarshallingContext`. The lines after that still cast it again. They pass `(org.jibx.runtime.impl.MarshallingContext) ctx` to `JiBX_binding_marshalAttr_1_173` and `JiBX_binding_marshal_1_173`, using the fully qualified name, and use `((MarshallingContext) ctx)` for `closeStartContent` and `endTag`. Both casts are no-ops, and the mix of qualified and simple names adds noise. I'll drop the casts and pass `ctx` as it is. I won't change the adapter signatures to take the interface, because that would reach into generated adapter code for no gain.

The order of calls stays exactly the same. Attributes are written before `closeStartContent`, `endTag` keeps index 6 to match the start tag, and `ictx.popNamespaces()` still goes through the interface. The sibling access classes for contributor, Concept and coverage get the same treatment. In the Dataset class the double casts collapse to a single one. A marshalling test should confirm that conformsTo with attributes produces output identical to before.